The POSAC setting complete and error screens enable NFC reader mode only when they are created, but schedule it off every time they pause. Returning to either screen after it has been in the background leaves reader mode off. Reader mode should be active whenever the screen is in the foreground.

Right now PosacSettingComplete calls NfcHelper.enableReaderMode(this) in onCreate, right after restoring `apply` from the saved state. Its onPause calls NfcHelper.scheduleDisableReaderMode(this), and the comments claim the two calls are paired. They are not. onCreate runs once per instance, while onPause runs on every trip to the background. When the user comes back without the activity being recreated, nothing turns reader mode on again. PosacSettingError has the same layout.

I'll move the enable call into a final onResume override that calls super.onResume() first. onResume and onPause are true lifecycle counterparts, so enable and disable then alternate properly. I'll also update both comments to name onResume. I'm not adding a re-enable in onRestart instead, because onResume also covers the first start and any other path back to the foreground. I still need to check how scheduleDisableReaderMode behaves when an enable follows quickly, since a scheduled disable might land after the new enable. A test should pause and resume each screen, then check that reader mode is on.